The sommelier search fragment casts every load-completion result to Boolean before passing it on. The callbacks from the view model's page-loading methods should already carry a Boolean. The redundant casts clutter the code and hide whether the callback types are correct, so they should go.

In SommelierSearchFragment, reloadData calls activity.viewModel.loadNextPage and search calls reloadFirstPage. Each passes a lambda that casts its argument with (Boolean) before forwarding it to updateLoadCount or onLoadFinished. onLoadFinished takes a Boolean. The cast only makes sense if the callback parameter was once an untyped Object. If the view model's callback is now typed with Boolean, the cast is noise and can simply be dropped, leaving the call sites to rely on the compiler.

I'm dropping just the casts rather than switching to method references like this::onLoadFinished. That keeps the edit minimal and leaves the request argument order alone. I still need to confirm the callback interface used by loadNextPage and reloadFirstPage is really parameterized with Boolean, and that updateLoadCount accepts a Boolean. If not, removing the cast breaks compilation. Behaviour doesn't change, so a test only needs to confirm that a completed first-page load and next-page load still reach these handlers with the same value.